When a doctor saves a referral remark, the app shows "Doctor's remark has been saved succesfully" right away, before the server has replied, and it shows it even when the request fails. The confirmation should appear only after the server has actually answered, so that doctors are not told the remark was saved when it wasn't.

Right now SaveRemarkClickListener starts the post and then shows the toast after its try block, so the message appears no matter what. It shows even if an encoding exception means no request was started. ReferralPostTask ignores both of its constructor arguments and only logs the result in onPostExecute. The fix is to move the toast into the task, where the result is known. To do that the task has to keep the ReplyToReferralActivity as a field so it can be used as the toast context. The listener can still be dropped.

A failed request leaves the result as a single space, and a body is read only from a successful reply. So I show the toast only when the result is not equal to " ". The listener then loses its toast and its Toast import. The finalize listeners and their tasks need the same treatment; those tasks check for a null result instead. A test should check that a failed post shows no toast and that a successful reply shows the message once.